The Unity interstitial adapter still uses the old webview handler and passes the player config into its playback data holder. The ad adapters are moving to a shared API for webview attachment and ad-load state, and this adapter needs to follow so it compiles and behaves like its siblings.

Today, in the setup path, the Unity interstitial adapter checks whether `com.unity3d.services.core.webview.WebViewApp` is present. If it is, it passes the current app's WebView to `webViewHandler.setWebView`. If not, it passes a typed null. `bindAd` builds a `PlaybackDataHolder` and hands it `getAdNetworkParams().getPlayerConfig()` as the last argument. The sibling adapters now route webviews through `adChecker.attachWebView` (IronSource, AdColony) and pass `isLoaded()` (IronSource, Unity rewarded) where they used to pass a config or validation object. I'll align this adapter the same way. Keeping the old handler here would leave it as the only holdout on an API the rest are dropping.

The change is mechanical. Both branches call `adChecker.attachWebView`, and the cast null stays so the overload still resolves. `PlaybackDataHolder` receives `isLoaded()` in place of the player config. I still need to check that its constructor now takes that boolean, and that `adChecker` is reachable from `BaseAdAdapter`. The try/catch with `SdkLog.log` stays as it is. A test should check that a missing `WebViewApp` class attaches null, and that the holder sees the params' loaded flag.